The code outside LocationFragment that handles its callbacks and deferred actions cannot reach the fragment's onboarding view model, its location-permission check or its permission launcher, because all three are private or hidden behind a delegate. Those pieces need to be reachable directly so the location step can be wired up.

Today viewModel is a Kotlin delegated property. On the JVM that is a private field holding the lazy plus a getter, so code that expects to read a viewModel field and get the lazy holder finds nothing to read. hasLocationPermission and permissionLauncher are private, so dispatchers such as CallbackDispatcher and ViewModelProviderLambda, or Java-facing code, probably cannot call them. I'll store the ViewModelLazy itself in a @JvmField. That keeps the deferred resolution, which matters because the activity's store and factory are not available while the fragment is being built, and it gives callers a real field. Keeping the delegate and adding a public accessor would not produce that field.

Every Kotlin use of viewModel inside the fragment now has to go through .value, so I need to go over its other members. hasLocationPermission becomes public but remains a computed getter, so it still reads as false when there is no context. permissionLauncher stays registered at construction, which it must be, and is exposed through @JvmField. Tests should check three things. Reading viewModel before the fragment is attached must not throw. Its value must be the activity-shared OnBoardingViewModel. hasLocationPermission must return false while there is no context.